The factory that builds ThemeManager.IconControllerFactory depends on the opaque types `d_2` and `h` from the `qb` package. It should implement Dagger's `Factory` and take Dagger `Provider` inputs, matching the other launcher factories, so the injection code reads clearly and all factories share one set of types.

Today ThemeManager_IconControllerFactory_Factory implements `qb.d_2`. It keeps a single `prefsProvider` typed as `qb.h`, which the constructor and the static `create` both accept. Its `get()` calls `prefsProvider.get()`, casts the result to LauncherPrefs and passes it to `newInstance`. What `d_2` and `h` stand for is unclear from their names. The same switch is happening across related factories (ThemeManager_Factory, GridCustomizationsProxy_Factory, InvariantDeviceProfile_Factory, LauncherModel_Factory), so this one has to follow or its types will no longer match what callers pass in.

I'll swap the imports for `dagger.internal.Factory` and `dagger.internal.Provider` and retype the field and both parameters. I'll keep the raw types and the cast in `get()` instead of adding generics, because the sibling factories stay raw too. LauncherModel_Factory also imports `javax.inject.Provider`, so it spells out `dagger.internal.Provider` in full. This file has no clash, so the short name is fine. Callers of `create` probably need a check to confirm they now supply `dagger.internal.Provider` instances. A test should confirm that `get()` still builds an IconControllerFactory from the LauncherPrefs that the provider returns.